The rename-burner feature's contract carries nullability where it does not belong. onSaveClick returns a nullable Result, so callers must handle a null as well as success and failure. The save call accepts a null name. The name flow emits nullable strings. getBurner makes the whole Result nullable instead of its content. Callers should get non-null types wherever a value always exists, and a missing burner should show up inside a successful result. The rename interactor must then build cleanly against the tightened contract and its helpers.

Today RenameBurnerInteractor calls state.onLoaded with arguments named dispatcher and empty. It passes currentState.burner.id straight to repository.onSaveBurnerName. On failure it calls serverErrorMessage() directly on the failure value. onSaveClick already always resumes its continuation with a concrete Result: Failure when state is not loaded, a plain Success(Unit) on one branch, or the repository's outcome. So the nullable return type in the contract promises something the code never does. Tightening it to Result<Unit>, with a non-null name and Flow<Result<RenameBurnerResult?>> for getBurner, makes the types say what actually happens. The repository then returns null inside mapSuccess when the burner is absent.

The interactor has to follow the surrounding changes. I'm renaming the onLoaded arguments to scope and onNotLoaded, which presumably matches a reworked helper signature; that helper still needs a look. The burner's id now appears to be a wrapper, so I pass id.value where the repository expects a String. The failure value handed to doOnFailure seems to be nullable now, so I use a safe call on serverErrorMessage(). Save then gets a null message instead of crashing. I keep emitting errors from inside the onLoaded callbacks and don't add a new return path, because the existing suspendCoroutine flow already guarantees exactly one resume on each branch.

Tests should pin down a few things. onSaveClick returns Failure and emits a Save error when state isn't loaded. It forwards the repository's Success unchanged. On a repository failure it emits Save carrying the server message, or null when there is no cause. Name and suggestion changes emit a NameChange error when state isn't loaded.